The websocket listener in the network package is written against a client API whose types and callbacks all have short, unclear names like `aq`, `ao` and `as`, with methods that are all `a` or `b`. It is hard to tell which callback handles connect, disconnect, errors or incoming data. The socket client beside it has the same problem. I want both written against the websocket library's public, named API so they build against the normal dependency and can be read and maintained. Connection behaviour must not change: the connected/closed flags, the client-info handshake and binary message handling.

`SocketListener` extends `aq` and overrides seven methods, six named `a` that differ only by parameter types and one named `b`. The `(ao, byte[])` overload forwards the payload to `SocketClient.handleIncoming`. The `(ao, Map)` overload sets `connected` true and `closed` false, then sends the client-info message built by `RequestFactory.buildClientInfo()` through `ScreenTransitionGame.frameBufferHelper`. The four-argument `(ao, av, av, boolean)` overload marks the socket closed. The `(ao, az)` overload marks it closed only when the new state is `CLOSED`. The `(ao, as)` overload marks it closed and prints the stack trace. `b(ao, as)` refills the stack trace and calls super. The `(ao, as, byte[])` overload only calls super. Since nothing in the names says what each one means, the only way to read the class is to match signatures, and one wrong overload breaks it without any error.

Each override maps to a named callback on `WebSocketAdapter`: `onBinaryMessage`, `onConnected`, `onDisconnected`, `onStateChanged`, `onConnectError`, `onError` and `onTextMessageError`. The types become `WebSocket`, `WebSocketFrame`, `WebSocketException` and `WebSocketState`. I am keeping every body exactly as it is, including the super calls and the flag writes. This is a renaming, not a change in behaviour. The adapter's callbacks declare `throws Exception`, so the methods that call super need that clause too. In `onDisconnected` the two frame parameters keep their `clientHandshake`/`serverHandshake` names even though they are the close frames. Renaming them is unrelated work.

The main risk is a signature that does not match the adapter exactly. Without `@Override`, that method quietly becomes a new one that is never called, and the flags stop updating. I will check each signature against the library by hand.

`SocketClient` has to move as well. It builds the socket with `WebSocketFactory`, then `setConnectionTimeout`, `createSocket`, `addListener`, `addHeader`, `addExtension`, `setPingInterval`, `setPingPayloadGenerator` and `connectAsynchronously`. Sending becomes `sendText` and `flush`, and teardown becomes `disconnect`. The build probably also needs the library declared as a dependency, and that still needs a look.

A test should pin down the following. `onConnected` leaves `connected` true and `closed` false. `onDisconnected`, `onConnectError` and `onStateChanged` with `CLOSED` each leave `closed` true and `connected` false. A state other than `CLOSED` leaves the flags alone. `onBinaryMessage` hands the exact bytes to `handleIncoming`.